The rate-us check, the home view model's event reporting, and the app-shell tests all hardcode the version as 1001. When the app's real version code changes, the rating gate and the reported version silently drift. They should follow the build's actual version code.

Right now HomeScreen shows the rate dialog when no rating is given, MAX_STREAK is at least 15, and 1001 <= THRESHOLD_VERSION. LearningModeLandingScreen uses the same test with a streak of at least 20. HomeViewModel sends version = 1001 in CustomEventRequest. The literal 1001 stands in for the app's version code. Once the build's version code moves past it, the gate compares against a stale number and analytics report the wrong version. I'll replace each literal with BuildConfig.VERSION_CODE and import BuildConfig where it's needed. I won't add yet another constant, because that would just have to be kept in sync by hand again. The comment in the learning screen needs to describe the new bound.

The AppShellTest cases set THRESHOLD_VERSION = 1001 to open the gate. If the version code were ever above 1001, the "shows for a long streak" test would fail for the wrong reason. So the tests should set THRESHOLD_VERSION to BuildConfig.VERSION_CODE. That sits exactly on the inclusive <= boundary, which pins down that equality counts. The streak-14 test then shows that the streak alone keeps the dialog hidden.